The session-feedback dialog keeps its own private listener to record which option the user picks for each question. Meanwhile, the app's shared item-action handler already has a note action aimed at this adapter, but that action writes into the wrong list, so it records nothing useful. Answer recording should go through the shared handler. Tapping an option must store that option's text as the answer for its question. Rebinding a row must not change any stored answer. The answers list must stay the single place the dialog reads picks from.

Today `onBindViewHolder` detaches the group's checked-change listener, rebuilds the radio buttons, checks the one that matches `answers.get(position)`, and then attaches a fresh `AnswerCheckListener`. That inner class resolves the row through `holder.getAdapterPosition()` and writes the checked button's text into `answers`. It works, but it duplicates what the shared `ItemActionClickListener` is meant to do. The shared handler's `ACTION_NOTE` branch casts its target to `ChatHistory` and sets an entry in `messages`, not `answers`. So the two paths disagree about where a pick belongs.

I will give each `RadioButton` its own `ItemActionClickListener` with this adapter, the bound position, the option text and `ACTION_NOTE`. I will point that branch at `answers`, which lets me drop the inner class and the `RadioGroup` import. Click listeners suit this better than re-wiring the group's checked-change callback through the dispatcher. The checked state is decided by `equals` against the stored answer, and `setChecked` during binding does not fire a click. That removes the need to null out and restore a group listener around the rebuild, and binding cannot write an answer by accident. The buttons still get generated ids and stay direct children of the group, so I expect the group to keep enforcing one checked option per row.

One trade-off: the position is captured at bind time, not read when the click happens. That holds only while rows are rebound whenever they move, so it deserves a look if the question list ever changes while the dialog is open. The handler notifies no adapter, which is fine because the tapped button already shows as checked. Re-tapping the checked option just writes the same text again. A test should check three things: a tap on row N sets `answers[N]` to that option's text and leaves other rows alone; binding a row with a stored answer checks the matching button without changing `answers`; and an empty answer leaves every option unchecked.